Callers in this handler use one- or two-letter fragment methods such as `w`, `M` and `O`, which hide what each call does. They should use the standard, readable fragment and fragment-manager method names, so result delivery, toasts and pending-transaction flushing are easy to follow and maintain.

Right now `TypedHandler` calls `fragment.w(requestCode, resultCode, data)` to hand an intent-sender result to a fragment. It calls `c.M()` to get a `Context` for the "Get Channel" toast, and `((s_2) payload).d.O()` in `commitPending`. Going by their arguments and by what each call site is for, these are result delivery, a required context and flushing pending transactions. Their names say none of that. Other places in the project make the same move: `MultiTypeHolder` already switches to `onActivityResult`, and the fragments switch to `requireContext`, `getActivity` and `startActivity`. This handler has to follow the same naming, or it will call methods that no longer exist.

So I rename the three calls to `onActivityResult`, `requireContext` and `executePendingTransactions`. Arguments and control flow stay as they are, and the unknown-fragment log path stays too. The field `d` and the type `s_2` keep their names. Whatever `d` refers to still needs a check that it exposes `executePendingTransactions`. A test should confirm that a fragment overriding `onActivityResult`, like `Asker` in `LibraryPathsTest`, gets `requestCode:resultCode` through this handler.